After a fire record is accepted and its detail screen reloads with two options ("备注" and "处理"), we need the left option ("备注") to be the one that acts, opening the close screen. With no settings loaded, that screen's photo cell must do nothing rather than open anything or crash. Only a regression test is wanted.

The flow I want to protect starts with a single "领取" button. Tapping it calls /Fire_control/accept_fire, and the detail then reloads from /Fire_control/fire_detail. The reloaded detail carries two buttons, key 9 "备注" first and key 8 "处理" second. After the reload, tapping "备注" must land in com.uf.fire.ui.FireCloseActivity. That checks the rebuilt button row maps the left label to its own action instead of keeping stale state from the single-button layout. I still need to look at how the detail activity rebuilds its buttons on reload, to see where a mix-up could come from.

The second half covers an edge case. No settings answer is stubbed, so the close screen has no image config. Tapping #iv_image there should leave us on FireCloseActivity. I check the class name both times, not text on screen, so the test pins the navigation itself. The test reuses the existing openDetail and detail helpers and the OK prefix, and needs no production change.